The pay screen's only payment test checks that the screen closes and that a pay-result flag and ticket end up on an already-signed-in default user. It never shows that buying a specific product actually changes what that user is entitled to. I want a test where a signed-in user without membership picks the season card, the order records that package, the screen stays open until payment is confirmed, and afterwards the user centre shows the user as a member with an end date ninety days from today. Without it, a wrong package or expiry would go unnoticed.

Right now the @Before method, openPayPage, does everything: it starts P09Env, captures the stub server's orders map, builds PayTabActivity on "/pay/main", and waits until both product lists and the QR drawable exist. The existing payment test then takes pay.mPresenter.pCode, calls the stub's markPaid endpoint, waits for the activity to finish, and checks user_pay_result, hasTicket and the nickname "Driver One". That proves the screen reacts to a payment. It does not prove which product was ordered or what the user ends up with.

The difficulty is ordering. To test as a particular non-VIP user, I must sign that user in before the pay page opens, because the page presumably reads the current user while it loads. With the page opened in @Before, that cannot happen. So I split setup: setUp keeps P09Env.start() and the orders capture, and openPayPage becomes a private helper that each test calls itself. showsProductsAndAQrCodeAndStaysUnpaid just calls it first, so its behaviour stays the same. I prefer this to a second test class or a separate fixture because all the environment wiring stays shared and only the moment of opening changes.

The new test calls the stub's v3/Login for two@example.com, caches the UserInfo through UserCenter.cacheUserInfo, opens the page, and first checks that getVipId is "0", so the final state is clearly a change. Then it clicks the item at adapter position 1 in rvContent and waits until the orders map holds the current pCode with package_id "pk_ott_season". That checks the click really produced a new order for the season package, not just a refresh of the default QR code. Running the looper for 3000 ms and asserting the activity is not finishing guards against the page closing before payment is confirmed. After markPaid it must finish, record user_pay_succeed, and the refreshed profile must be "Driver Two", which shows the refresh targets the signed-in user.

The real outcome is checked in UserCenterActivity on "/user/info". I wait for tvOttVipEndDate to become visible, then assert mIvVipIcon is visible, mLLOpenVip is gone, and the text reads "全屏会员有效期至：" + LocalDate.now().plusDays(90) + "为止". Computing the date from today avoids a hard-coded date that would go stale. There is a small risk if the test runs across midnight, or if the stub and the app disagree on time zone. I should check that the stub uses the local date too.

Other files probably need work. The stub server needs a second user with no VIP, needs to store package_id on each order, and needs a markPaid that gives the season package a ninety-day expiry that the user-info endpoint then returns. I also need to check that the three UserCenterActivity views and rvContent can be reached from the test package, and that the season card really sits at adapter position 1 in the list the page shows first. The old assertions on hasTicket and "Driver One" go, because they described the default user rather than this purchase.